The method every line symbol overrides to report its screen extent is called computeBezier. It does not compute a Bezier curve; it fills left, top, right and bottom out-parameters with the symbol's bounds. The misleading name confuses anyone reading or extending the symbol classes. It should be renamed to say what it does, with no change in behaviour.

ArrowPolyline's override seeds a BoundingBox and the four one-element out arrays at ±GeoConstants.LARGE_VALUE. It delegates to drawer.computeBezier and then folds the results into cbbox with Math.min and Math.max. Every other LineSymbol subclass does the same kind of bounds work: path bounds from buildPath, accumulated vertices, or delegation to an inner curve. So the name is simply wrong everywhere. I'm renaming it to computeBoundingBox rather than adding an alias beside the old name. An alias would leave two entry points and let the misleading one live on.

Because these are @Override methods, the rename has to happen at the same moment in the base declaration on LineSymbol (probably abstract) and in every subclass. Delegating calls change with it: drawer here, curve, curveHelper, m_pSinArcTextElement. Callers that use the bounds also need a look so none still call the old name. The compiler will catch missed overrides through @Override. A test should confirm the returned bounds and the true/false result are unchanged, including the inverted sentinel values when a symbol has no points.